On the profile screen, a total that equals a level's top price is handled inconsistently. The profile says the user is in that level, for example برنزی, but the levels list marks a different row. The list should mark the same level the profile names, also when the server numbers levels from 1. The connecting line under the circles should also stop at the right item instead of trailing past it.

The level named on the profile comes from _getlevelfromjson, which tests a total against [from, to] inclusive. The loop that picks _currentlevel for the levels list uses a half-open test: _currentvalue >= from and < to. So a total exactly at a level's to_price matches in one place and not the other. In the list it either falls into no range, keeping the _startlevel passed in, or it lands on the wrong row. I will make the list's test inclusive so both places agree. I am not changing _getlevelfromjson to half-open instead, because the profile text is what users already see and it already treats the top price as part of the level. Adjacent levels probably share no boundary value, so the inclusive test should not match two rows. Since the loop breaks on the first match, a shared boundary would pick the lower level anyway. The match still sets _currentlevel to the list index, not the "level" field, and the comment must say that.

In the same builder, the vertical line under each circle is drawn while _i <= 5. The item at index 5 is probably the last one, so it gets a line that leads nowhere. I will tighten the bound to _i < 5.

The test should put orders summing to a top price, 499999 for برنزی, with the server's levels renumbered from 1. It should assert the profile shows "سطح شما: برنزی" and that the highlighted row in the levels list is 1.